Searching the CSW archive with no area and an unbounded period (Period.ANY_TIME) does not give the right results. The open period is clamped to whole days, and a query whose only constraints are a type, a source id or locations and parameters writes no filter at all. Such searches should still apply the constraints they were given, and an open period should add no date filter.

In CswArchiveQuery, setSearchPeriod always rounds the start down with timeStep.previousTime and the end up with timeStep.nextTime, then stores a new Period. For Period.ANY_TIME that rounding turns the sentinel into a different object. Probably any later check against ANY_TIME then fails and a date range gets written. The other problem is in hasFilterOptions. It only looks at searchPeriod, searchExtent, areaIds, thresholdCrossingIds and timeSeriesParameters. So a query with only setType or setSourceId, or only locations and parameters, reports no filter options, and presumably writeGetRecordsQuery then leaves the filter out and the server returns everything. I'll keep ANY_TIME as it is in setSearchPeriod rather than teach the writer to spot a widened sentinel, and I'll update the javadoc to match. I'll also add sourceId, type and a non-empty locationsAndParameters to hasFilterOptions. I should check that the period-writing code really skips ANY_TIME by identity.

The test should cover both paths. First, a series query with Period.ANY_TIME, type observed and source "north" should return exactly the o1 and o4 files, which shows the other filters still apply with no dates. Second, a bare CswArchiveQuery with only a type and a source id, written through an XMLStreamWriter, should produce a request containing "type=observed" and "sourceId=radar".